Some pages put the privacy-agreement checkbox view on screen but have no click handlers of their own to hand it. On those pages the clause and privacy links in the agreement text do nothing. The view should be able to set up its own text so that both links open the matching agreement through the host activity.

Today CheckPrivacyView only inflates layout_check_privacy in its constructor. The agreement text is built by setPrivacyText, which needs the caller to supply an onClauseClick and an onPrivacyClick lambda. A screen that hosts the view but has no handlers of its own has nothing to pass, so its links stay without action. The loading already lives in RegisterViewModel.loadLoginAgreement, so I add a no-argument init() that gets the host's RegisterViewModel through ViewModelProvider and then calls setPrivacyText. The clause link calls loadLoginAgreement(2) and the privacy link calls loadLoginAgreement(1). Because the ViewModelProvider is scoped to the activity, the view shares the instance the activity already holds.

The main edge case is the context. mContext is cast to ViewModelStoreOwner, so a plain or wrapped Context that is not an activity will throw ClassCastException. Callers must host the view in a ComponentActivity. Whether the host actually observes the agreement result still needs checking. A test should pin down that each link triggers the right agreement id.